The shared helpers this auth page depends on have been renamed and moved: activity lookup, click throttling, the back-button setup, the agreement and privacy links, theme colours, the external-link helper and the third-party sign-in entry point. The one-click auth login screen still refers to the old names and no longer builds. Bring it in line with the current helper names so the project compiles again. The page must behave exactly as before: the same buttons, the same privacy-checkbox gating and toasts, the same back handling, and activity results still passed on to the sign-in SDK.

This class builds the carrier auth page. Its header has a back toolbar, a register button that opens LoginOtherActivity for a result, a login button, and an "other login" button that starts a third-party authorisation. It also formats the agreement and privacy links. Every one of these goes through a project helper, and most of those helpers now have new names or new packages. ActivityResultHelper is replaced by the ThirdPartyLogin object in app.sdk. throttleClick is now runIfAllowed. findActivity() is now an `activity` extension property in app.base. The result handler is onWxLogin instead of handleLoginResult. getAgreementUrl() and getPrivacyUrl() are now plain properties. ExternalLinkHelper has moved to app.link, and ThemeColors to app.resources. The file breaks only because of these references, so the fix is to rename at each call site and leave the logic alone.

Two spots need more than a rename. First, setupBackButton now appears to be an extension declared inside PhoneCodeHelper, not a static-style function that takes the toolbar as a parameter. Calling it as a receiver needs that object in scope. A short `with(PhoneCodeHelper)` block does this without changing anything else in the file. Second, the URL helpers are now properties named agreementUrl and privacyUrl, and the method already declares locals with exactly those names. Importing them under aliases avoids the local shadowing the import and keeps the local names the rest of the method already uses. Renaming the locals would also work, but it would touch more lines for no benefit.

The ThirdPartyLogin object still offers onActivityResult and authorize with the same shapes as before, so the call sites keep their arguments. That includes the empty failure lambda and the cast of the reply to JSONObject. onActivityResult hands off to handleActivityResult, and that function forwards only when a login is pending. Results that arrive with nothing pending are dropped. Pages started inside the auth page should still get their results forwarded as before. That is true as long as the old helper also ignored results it did not own, and I should check this rather than assume it.

The edge cases are about keeping the null and ordering behaviour the same. `context.activity` may still return null, so both existing null checks stay in place. The register button still checks for an activity before throttling. The other-login button still checks inside the throttle. The unchecked-privacy branch still shows R.string.H0. Back still quits the page through quitLogin, which reports onLoginError(null). I also need to confirm that runIfAllowed has the same throttle window and receiver semantics as throttleClick. I need to confirm too that onWxLogin accepts the same (activity, JSONObject) arguments as handleLoginResult. Both are probably straight renames, but they still need a look.

Other files that used the old names change along with this one, such as the list binding that moves to the same activity, viewContext and runIfAllowed helpers. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build will still fail.

A test should check that the page builds and that tapping login or other-login with privacy unchecked shows only the toast. It should check that a rapid double tap on the register button starts LoginOtherActivity only once. It should check that back ends the login with an error callback and not a cancel. Finally, it should check that an activity result given to the page reaches ThirdPartyLogin while a sign-in is pending.